The explore screen's "tell us" feedback action can only be triggered from the tell-us view's own click listener. ClickDispatcher, a shared click handler, needs to run the same action for its kind 0: log the feedback-entry event and open the feedback screen from the top activity. Otherwise both paths have to keep their own copy of that behaviour.

Right now bindClickListener in ExploreTellUsIItem builds the feedback action as a local lambda. The lambda gets the top activity from ActivityStack, logs "feedback_enter" with "explore" when that activity is non-null, and starts the feedback screen. The action is locked inside that method, so ClickDispatcher, a Java View.OnClickListener, can't reach it. I'm moving the body into a function in the companion object and marking it @JvmStatic, so Java can call it as ExploreTellUsIItem.onTellUsClick(view). I'm not copying the logic into the dispatcher because two copies would drift apart. The local lambda stays, but it only delegates, so the view's click listener behaves the same as before.

The touch listener doesn't change: it still scales the view to 0.96 for press feedback, and the click is still handled by setOnClickListener. The early return for a null view also stays. The null-activity case keeps its behaviour, with no log and no navigation. ClickDispatcher's case 0 calls the new function. Its default branch is also switching to UrlOpener.openStore, which probably needs its own check.

Tests should pin two things. Clicking the tell-us view and dispatching kind 0 both log the event once and start the feedback screen. With no top activity, both paths do nothing.